AesRsaCipher's method names no longer match the CryptoHelper contract it implements: the contract now uses decryptString, encryptString and decryptWithIv. The cipher and its callers need to follow those names so the project builds and token encryption and decryption keep working unchanged.

AesRsaCipher currently overrides decrypt(data, key, iv), decryptWithHypr(data) and encrypt(data, key, iv). CryptoHelper now names these decryptWithIv, decryptString and encryptString, so those overrides no longer match any interface method and the class fails to compile. encryptWithHypr keeps its name. I only rename the three methods and leave their bodies alone. decryptString still creates the keystore lazily through getOrCreateKeyStore when it is null. I don't keep the old names alongside as forwarders, because nothing on the interface would call them and they would just be dead duplicates. The interface declares checked exceptions on the two decrypt methods. Kotlin ignores those, but Java callers, if there are any, probably need a look.

Every call site has to follow the rename. That includes DecryptRefreshTokenInteractor, EncryptRefreshTokenInteractor and the fake CryptoHelper in JwtTokenAuthenticatorTest. Those calls move from named arguments to positional ones, since the interface is declared in Java and Kotlin allows no named arguments for Java methods. The tests should pin down two things. First, encryptWithHypr followed by decryptString round-trips and leaves the "Vhi-Keystore" alias in place. Second, encryptString followed by decryptWithIv round-trips, and a different IV gives different ciphertext.